If the vault gets locked while the settings screen is open, for example because it locked while the app was in the background, coming back to the app still shows settings as if the vault were open. Settings should not stay reachable once the vault is locked. When the activity resumes and the vault is no longer unlocked, the screen should leave. A plain pause and resume while the vault is still unlocked must not close anything. The settings tests should cover this case and share their setup with the unlock tests rather than copying it.

Today SettingsTest resets state by hand in its setup: it nulls UriPrefsStore.instance, AppSettings.instance, QueueManager.instance and Toaster.instance one by one, builds MainActivity, unlocks it, opens settings from menu item 1, and looks up the fragment in R.id.fragment_container. Nothing covers what happens when the vault locks while settings is on screen. As far as the tests go, settings survives a pause and resume whatever the lock state is. That is the gap I want closed: on resume, a locked vault should make the activity finish.

To test it I need the activity's controller, not just the activity, so I can drive pause() and resume(). The new test first runs a pause and resume while the vault is unlocked and asserts the activity is not finishing, so the check cannot fire when it shouldn't. Then it calls AppSettings.lock(activity, false), runs pause and resume again, and asserts isFinishing(). The order matters. Checking only the locked case would also pass if the activity finished on every resume. The production side, probably a lock-state check in the activity's resume path, still needs a look to confirm exactly where it belongs and that it doesn't disturb the back-navigation flow.

The hand-written reset list is fragile. Any new singleton has to be added to every test class that repeats it. I'd rather delegate to UnlockTest's reset so there is one place that knows what global state to clear, and QueueManager and Toaster no longer need importing here. In the same spirit I'll read the visible fragment through a shared helper (UnlockTest.shown) instead of repeating the fragment-manager lookup. backFromSettingsGoesUpThenLocks uses that helper too, so both tests ask the same question the same way.

The biometrics toggle test currently builds its decrypting cipher from PromptModel.encryptCipher() and PromptModel.deviceKey. That ties the test to PromptModel's static key handling. The test only needs a cipher that fails on the stored data, so a fixed all-zero 16-byte AES SecretKeySpec with a zero IV is enough. It still drives EncryptionToggleCallback.onSuccess with a CryptoHandle and still expects the biometrics switch to stay unchecked. assertArrayEquals is not used anywhere in the test, so its import can go.

Edge cases I want pinned: lock(activity, false) should count as locked for the resume check, and a resume with no lock in between must leave the activity alone. The existing back test still expects back from settings to land on DirectoryFragment without finishing, and a second back from settings to lock, so the new resume behaviour must not change that path.